The wallet list adapter and its neighbouring adapters and fragments call null-check helpers and reach the binding's root view through short, unclear names such as h.f, h.b and k_2. Nobody reading the code can tell what these do. I want them expressed through the named Kotlin runtime checks and the binding's documented root accessor. Behaviour should stay the same, so that this code is readable and can be maintained like the rest of the project.

Today WalletListAdapter imports a helper class named h. In onBindViewHolder and onCreateViewHolder it calls h.f with just a parameter name when holder or parent is null, then throws null. It also calls h.b on the item fetched from items and on the inflated ItemWalletBinding, passing a description string. WalletViewHolder hands binding.k_2 to the RecyclerView.ViewHolder constructor, which is probably the binding's root view, but the name does not say so. The logic works. What hurts is that every reader has to guess what these names mean.

I am replacing them one for one with the named runtime calls the same positions clearly stand for. Null parameters go through Intrinsics.checkNotNullParameter, now given the value as well as its name. Inflated or fetched values go through Intrinsics.checkNotNullExpressionValue, keeping the existing message strings as they are. The view holder takes binding.getRoot(). I am not rewriting the adapter in idiomatic Kotlin or dropping the explicit null guards. A mechanical substitution keeps behaviour and stack traces predictable, and it keeps the review trivial. The throw null after each parameter check is left alone; it probably never runs once the check has thrown.

The same substitution has to happen in EligibleWalletAdapter, BufferWalletAdapter, CardComingSoonFragment and CardCurrencySelectionFragment. Those also need their back-press callback, lazy and view-model helpers renamed. After that I should check that no remaining file still imports the old h class. A test should pin down three things: a bound WalletViewHolder's itemView is the binding's root; calling onCreateViewHolder with a null parent still throws; and binding a position still sets that item as the binding's view model.